The activity level step of the symptom tracker uses its own card class for its four choices (resting, sitting, standing, active), while the symptom cards step is moving to the shared checkable card. The two steps should look and behave the same when a card is picked or un-picked. Switch the activity level cards to the same checkable card component, with its select and deselect animations. The current rules must keep working: one level chosen at a time, tapping the chosen card again clears it and reports no level, and the accessibility announcement stays.

Right now ActivityLevelFragment looks up activeCard, restingCard, sittingCard and standingCard and casts each to SelectableCard?. selectLevel calls select() or deselect() on the tapped card. clearSelection switches on the current level and calls deselect() on the matching card from the binding. A null level does nothing. The symptom cards fragment is being moved onto CheckableCardView, and that class now extends CardView directly. Leaving the activity level step on a different card type would split the tracker's look and keep two card implementations alive for one job.

The work is mostly swapping types. The four casts become CheckableCardView?. The selectLevel parameter type changes too. deselect() and select() become playDeselectAnimation() and playSelectAnimation(), both in selectLevel and in each branch of clearSelection. CheckableCardView and BaseFragment live in package o, so the fragment needs explicit imports for both. The ActivityLevelBinding fields that hold these cards also have to be typed as CheckableCardView. Probably that binding class is elsewhere and still needs a look. I'm not wrapping SelectableCard or adapting it onto the new card. A straight swap keeps one component and follows what the symptom fragment does.

Ordering matters in selectLevel. clearSelection reads the old card from level, and notifyActivity overwrites level. So clearSelection must still run before notifyActivity(newLevel), and the comment there stays true. When the same card is tapped again, only that card plays its deselect animation and null is reported. No other card is touched. A null level in clearSelection falls through to the empty else, so first-time selection doesn't try to animate a missing card.

The riskiest part is outside this file. The cast is a nullable cast on a found view. If the layout behind 2131492960 still declares the old card class for any of the four IDs, the cast throws instead of yielding null. The missingId error path would not catch it. The layout has to declare CheckableCardView for all four. Its cardIcon and cardTitle attributes must now come from R.styleable, because the card reads them there. Once nothing references SelectableCard, it can probably be removed, but I'll check for other users first.

A test should pin down several sequences. Selecting one card then another plays deselect on the first and select on the second, and reports the new level. Tapping the selected card again plays deselect and reports null. Starting from no selection, a tap selects without trying to deselect any card. Inflating the layout should give four CheckableCardView instances without a class cast failure. The manufacturer-specific announcement path should still fire after a selection.